In TemplateAdapter, some names misdescribe what they hold. The constructor parameter is named TemplateFragment, which reads like the class rather than a value. The local in onCreateViewHolder is called densityDpi but holds the smallest screen width in dp, and a comment has to apologise for it. Rename both so the code reads honestly, with no change in behaviour.

The constructor takes a TemplateFragment named TemplateFragment and assigns it to this.fragment. Because the parameter name matches the type name, the assignment reads like a reference to the class. In onCreateViewHolder, the value read from getConfiguration().smallestScreenWidthDp goes into a variable called densityDpi. It is compared against 750 to choose between template_item and template_item_large. The comment above it starts with "Despite the name", which shows the name itself is wrong.

I will rename the parameter to templateFragment and the local to smallestWidthDp. Then I'll trim "Despite the name" from the comment and keep the note that 750dp or more selects the large layout. Adding a comment to excuse a bad name is the weaker option; fixing the name is better. Both names are local to this file, so nothing else needs to change. The threshold and the strict less-than comparison stay exactly as they are. A test can confirm that widths below 750 inflate template_item and that 750 and above inflate template_item_large.